The map state sources expose a method called observeEnabled, but it really emits whether the map is zoomed out below the clustering threshold. Callers misread it as a generic on/off flag, and their comments disagree with each other. Rename it across the map code so it says what it means.

Both providers in this Dagger module, provideMapViewModel and provideMapFlagsViewModel, implement observeEnabled by returning zoomBelowThreshold from MapViewState. "Enabled" hides that meaning. Consumers show the confusion: one comment speaks of a "disabled map", another of the map being "visible", another of the viewport being "disabled". Each of them is really reasoning about zoom level. Keeping the name and only rewriting the KDoc would leave every call site misleading, so I'm renaming the method itself to observeZoomedOut. The emitted values don't change, because both objects still return it.zoomBelowThreshold.

The interface declaration has to change along with it. So do all its callers: the parkspot, gas station, charging station, vehicle, location, city, radar, countdown, connectivity and settings-FAB code. I'll also fix their comments, since MapLocationProvider's "disabled" means zoomed in. MapStateSource's declaration probably needs the same rename, and I should check that nothing else overrides it. This is a pure rename with no behavior change, so the existing tests should pass with only the method name updated.